The MCQ question model stores its extra fields under generic names. Answer details sit in option 5, the media file name in option 6 and the duration in option 7. The WYOA question model does the same with choice 1 to 3. Every reader has to remember which number means what. The gameplay screen even carries a comment explaining that option 6 holds the media file. The fields should be named for what they hold, so that the gameplay fragment, the database layer and the JSON parser read plainly. Behaviour, stored data and the JSON keys must not change.

The gameplay fragment reads `question.getOption6()` in several places. The first is in `setupViews`, which decides whether to show the resource button. It treats a null name, an empty string or a single space as "no media". Otherwise it picks video, audio or image by checking for ".mp4"/".MP4", ".mp3"/".MP3" or ".jpg"/".JPG" in that order. `showResourceDialog` reads option 6 again three times, once for each of audio, video and image, to build the path: segment path plus that name. The only reason anyone knows option 6 is a file name is a comment. The parser and the database already use real names on their side (`answerDetails`, `questionFile`, `questionDuration`) and squeeze them through the numbered setters and getters. That is where the mistakes would come from.

I'll rename the bean fields rather than adding helper accessors that wrap the old ones. With wrappers, both names would live on and the numbered ones would keep being used. `MCQQuestionBean` gets `answerDetails`, `fileName` and `duration` with matching getters and setters. Its constructor parameters take the names that `QuestionBean`'s fields now use, such as `questionId` and `questionHeading`. The argument order stays the same, so any caller of the long constructor still needs a look, because all these arguments are Strings and a swap would compile without complaint. I'll give the WYOA bean the same treatment: `selectionCharacters`, `informationHeading` and `information`. In the fragment, the local `imageName` becomes `fileName`. It was never only images, and it matches the getter.

The behaviour has to stay exactly the same. The blank check keeps the same three cases. The extension order and its quirks stay too: "clip.Mp4" matches nothing, "a.mp3.mp4" counts as video, and an unmatched name leaves the button visible with no flag set, so the dialog opens nothing. A missing file still opens an empty dialog. The JSON key "selectionCharecters" keeps its misspelling because the input data uses it. Only the local variable gets the corrected spelling. The database column mapping doesn't change either: `questionFile` still goes to the same column, it just comes from `getFileName()`.

Other things have to change along with this. Any remaining caller of `getOption5/6/7` or `getChoice1/2/3` will stop compiling, which is useful: the compiler finds them all. Elsewhere, answer details or duration are probably also read through the old names and need the same update. A test should pin three things. First, a JSON MCQ entry with "fileName" and "duration" lands in `getFileName()` and `getDuration()` and survives a round trip through the database insert and update paths. Second, `setupViews` picks video, audio, image or none for the blank and mixed-case file names above. Third, a WYOA entry's selection characters come back through `getSelectionCharacters()`.